The stored category list for a language is parsed from JSON into category objects in two places: the category screen and the home screen each carry their own copy of the same Gson loop. The two copies can drift apart. There should be one shared conversion that both screens use, so the list order and fields stay the same everywhere.

Today setDynamicFragmentToTabLayout in CatagoryListAndSub parses dataobj, a JSON array of LangCatagoryDTO, with Gson. It maps each element to a LangCatagoryOBJ in list order, then builds a MyAdapterCategoriesSub and sets it on catagories. HomeScreen.categories(Context) repeats the same Gson and TypeToken loop on the "catagorieslan" preference. I'll pull the parsing out of setDynamicFragmentToTabLayout into a public static method that takes the JSON string and returns an ArrayList<LangCatagoryOBJ>. The existing doc comment about order moves with it. setDynamicFragmentToTabLayout keeps the same signature and only wires the adapter with the result.

The new method has to be static because it touches no activity state, and HomeScreen must be able to call it without an instance. HomeScreen keeps its own null check on the stored preference and then delegates, so it no longer needs the Gson, TypeToken, LangCatagoryDTO and List imports. A null string reaching the shared method is still not handled there, the same as before. A test should pin that a JSON array yields objects in the same order, with name, English name, code, id and image path mapped into the LangCatagoryOBJ constructor in that argument order.